The basket use case that reports which items changed price does not fit the current basket contracts. It is built on an older use-case base, it does not provide the `observeBasketItems` entry point that `BasketItemsRepository` requires, and it writes its "price changed" result into each product's and bundle's stock flag. That overwrites real availability and leaves the price flag the basket alert bar reads unset. Wanted: the basket items flow is observable through the repository interface, price changes are reported as price updates, and stock status stays whatever the basket data says.

Today `DefaultGetBasketItemsUseCase` extends `BaseUseCase` and combines repository flows in `execute`. It then compares each product and bundle with the matching entry in `lastBasketItemsData`. `updateStockStatus` returns true for a product when its `availableDiscount` differs, if either the current or last product has a discounted price, or when `actualPrice` differs otherwise. It also requires the product not to be out of stock. Bundles use `shouldUpdateStatus && !bundle.isOutOfStock()`. Both results are stored with `copy(inStock = ...)`. So an unchanged price marks an in-stock item as not in stock, and the alert bar never sees a price change. `BasketItemsData.isPricingUpdated` reads `isPriceUpdated` on products and bundles, so that field is where the result belongs.

The class also implements `BasketItemsRepository` but has no `observeBasketItems(params: Unit)`. I'll move it onto `FlowUseCase` and implement that method by delegating to `invoke(params)`. That probably runs `execute` on the IO dispatcher passed to the base constructor, so the repository path and direct invocation emit the same data. I'd rather delegate than copy the combine logic, so there is only one place that computes the flags. `BasketProduct` now exposes `isOutOfStock` as a property, while bundles still call `isOutOfStock()` as a function, so only the product check changes form. The helper name `updateStockStatus` and the nearby comment still talk about stock. That is confusing, but the computed condition itself stays the same. Other `BaseUseCase` users and callers of `observeBasketChanges` still need a look.

A test should cover these cases:
- A product whose price or discount changed while in stock gets `isPriceUpdated` true.
- An unchanged price gives false.
- An out-of-stock item gives false even when its price changed.
- Bundles follow the same rules.
- `inStock` is left untouched by the update.
- `observeBasketItems(Unit)` emits the same `BasketItemsData` as invoking the use case.